When a typed-answer ad that limits checking to its answer's first few characters is followed by an ad that sets no such limit, the second ad still checks only that many characters. A wrong answer that shares the prefix is then accepted. Each load should carry only its own answer's count. Without one, the whole answer should be checked.

Today fetchAd clears a fixed set of keys from the shared preferences before each load. That set holds the error markers plus isWrapperAd and adMediaFileUrl, so every load starts without them. The answer's character count, stored as "charCountToVerify", is not in the set. An ad that carries a count leaves it behind, and the next ad that carries none inherits it. The answer check then compares only the first characters, so with a four-character count "Canbxxxx" passes for "Canberra". I could have the parser write an explicit empty value when the count is missing, but the reset list already exists to say which keys belong to one load. Adding the key there covers every path, including a load that fails before parsing. Because the list is no longer only about errors, I rename it and update its comment.

The test should load the first-characters ad and answer it. It should then load an ad with no count and check that a wrong answer sharing the prefix is rejected, while the full answer gets the reward. That means clearing the recorded calls and closing the screen between the two ads.